The comment list still uses the old feedback and navigation calls. A reply failure shows its message through an error-specific toast, and tapping a comment image opens the preview through a send-style call. Both should go through the same page delegate toast and intent start calls that the rest of the app is being moved to. The goal is consistent behaviour and one API surface.

Right now, when a reply load comes back unsuccessful, CommentListAdapter calls showErrorToast on the activity's page delegate. It passes the server message or the fallback "操作失败", then returns without touching the reply list or running the callback. The image click builds an ActImagePreview intent and calls send() on it. Neighbouring code (the transfer dialogs, VipBuyDialog, CommentMenuAdapter, DeleteCommentCallback) is moving its feedback onto getPageDelegate().showToast and showLoading. So this adapter should use the plain showToast too, rather than keeping a separate error variant.

The fix is two call swaps: showErrorToast becomes showToast, and send() becomes start(). The early-return-on-failure path stays exactly as it is. I still need to confirm that the intent builder returned by createIntent exposes start(), and whether other callers of showErrorToast or send() remain elsewhere. A test should check two things: a failed response shows the message once and leaves replies unchanged, and tapping an image with a non-null preview launches the preview screen.